The fluid jobs (PriceCalculator, FluidSolver) need to write preferences through the app context holder. Today the holder can only read and observe settings and has no public way to store one. The jobs need to persist either a setting or a raw Preferences key, and clear a value by passing null.

AppContextHolder already wraps the DataStore. It exposes observe overloads, including the DisplayDate one that maps the stored Number to a Long. It also has a set(setting, value) that I call internally. The fluid jobs are being wired up with adapter functions under the names they call things by, and they probably expect a save entry point that the holder lacks. For a SettingKey, I add save as a thin delegate to the existing set, so there is one write path and I don't duplicate its logic. Some callers hold only the Preferences.Key, for example a setting's SettingKey.key, so I also add an overload that takes the key directly.

That overload edits dataStore directly. A null value removes the key. Otherwise it casts the key to Preferences.Key<Any> and assigns the value. The cast is unchecked, so a value whose type doesn't match the key's type would probably only show up as a failure later, on read. Tests should check three things: a save followed by a read returns the value, saving null clears the key, and the SettingKey overload behaves exactly like set.